The image-loading helper in the mvvmhabit utils package is called through a one-letter class name, `b`. This is unreadable at call sites such as the video cover loading in `DynamicDetailActivity3Before`. The helper should go by a descriptive name that says what it does, so readers and maintainers can understand and find the cover-loading calls.

In `DynamicDetailActivity3Before`, the video branch hides `mDynamicImage`, loads the thumbnail into `mIvCover` through `b.loadCover3(BaseApplication.getInstance(), fileData.getThumbnail(), mIvCover)`, and stores the thumbnail as `shareImageUrl`. The class name `b` says nothing about its purpose, and it collides visually with ordinary local variables. I'm giving the helper class the name `ImageUtils`, next to `ToastUtils`, `KLog` and `RxUtils` in the same package. Here that only means changing the import and this one call. The arguments and the method name `loadCover3` stay exactly as they are, so behaviour should not change.

The rename has to reach every caller at once, or the build breaks. That includes `DynamicDetailActivity`, both item providers, `YudoDayAdapter`, and `VideoAutoPlayHelper2`, which uses the fully qualified name. It also covers the other methods callers use, such as `loadCover` and `loadCoverBitmap`. I still need to search for leftover references to `b`, including in resources or reflection. There is no new logic to test. A successful compile and a quick check that the video cover still appears are enough.